ArchiveProgressUpdate is a progress callback that still relies on a project-specific callback interface and an unclear helper from an unrelated annotation package to round its percentage. The wanted outcome is a plain Kotlin no-argument function type that returns Unit, with rounding done by standard library code. This lets it fit the callback style used elsewhere in extraction and import code.

Right now ArchiveProgressUpdate implements functions.ResultSupplier, and its invoke() returns Object. It works out the percentage as doneCount over params.size(), cast to float and times 100. It rounds that with com.fasterxml.jackson.annotation.I_2.H, whose meaning is unclear, and passes the result to progressBar.setProgress. Related code (ZipExtractor, ZipEntryExtractor, FileImportCallback) is moving to Kotlin function types returning Unit, so this class should follow. It will implement Function0<kotlin.Unit>, return kotlin.Unit from invoke(), and round with Math.round on the float, which gives an int. I am not keeping the custom interface or wrapping it in an adapter, because Kotlin callers can then take the object directly as a () -> Unit.

Callers that post this as an action still need a look, in case they expect ResultSupplier. The empty params case stays as it is. The ratio is NaN when doneCount is zero and infinite otherwise, and Math.round turns those into 0 and Integer.MAX_VALUE. A test should check that 3 of 12 gives 25, that halves round up (1 of 8 gives 13), and that invoke returns Unit.